In the service schedule detail screen, the local variable holding the "go to favorite dealer" button in setupButtons has the unclear name `favah`, which says nothing about what it holds. Give it a descriptive name that matches its neighbour `findDealersButton` so the method reads clearly, with no change to behaviour.

Right now setupButtons looks up the button with id `btn_go_to_fave_dealer` and stores it in `favah`. It shows the button when `getLocalDealershipInfo()` returns a dealership and hides it otherwise. When a dealership exists, it also attaches a click listener that calls `goToFavoriteDealer` with the built repair shop and the vehicle name. The name `favah` is unclear and doesn't follow the pattern of `findDealersButton` right beside it, so anyone reading the method has to work out what it refers to.

The fix is only a rename to `favoriteDealerButton`, applied to the declaration, the visibility assignment, and the listener setup. The variable is local to this method, so no other code refers to it, and the view id stays as it is. I'm not touching the surrounding logic. Because behaviour doesn't change, no new test is needed. It's enough to check that the file compiles and that the button still shows, hides and navigates as before.